In HomeActivity, the installed-apps list seems to reload forever after a package is added, removed or replaced: the refresh announcement keeps triggering itself. A package change should ask for the update count again and then reload the installed list exactly once, as NewHomeActivity already does.

Right now onCaseSeven, which fires when a package is added, removed or replaced, only calls requestAppUpdateCount. The reload lives in onCaseEight, which calls sendRefreshBroadcast. That method sends a broadcast on a background thread, and that broadcast is probably the action-8 announcement. So whenever action 8 arrives, HomeActivity answers by sending action 8 again, and that is the loop. Meanwhile a real package change never triggers the reload from case seven. I'll move the sendRefreshBroadcast call into onCaseSeven, right after requestAppUpdateCount, and remove the onCaseEight override completely. Guarding case eight with a flag would also stop the loop, but it would still leave HomeActivity reloading in response to its own announcement, and it would differ from NewHomeActivity.

Once the override is gone, BaseActivity's default onCaseEight applies. I still need to check that the default does nothing here and that nothing else relies on HomeActivity rebroadcasting action 8. I'll also add a comment explaining why case eight must not reload. A test should deliver action 7 and assert that exactly one refresh broadcast is sent. It should also deliver action 8 and assert that no further broadcast follows.